The numeric datalist question renderer no longer builds against the current question model and line-buffer APIs. Several accessors it calls on the numeric question, its value labels and the output buffer have been renamed or replaced in the shared classes, and sibling views such as the slider and file-upload views are already being moved over. Please bring this renderer in line so the project compiles again. The HTML and JavaScript it emits (the gNumQ.create call, the optional dbSel datalist setup and the prefilled input values) should stay exactly as before, so existing surveys render and behave the same.

This renderer is a NumericQuestionView that casts the question to NumDatalistQuestion. In the main render path it fills an html5q object: name, an optional title, help text and the labels collected from nq.getLabels(). It serialises that object to JSON and writes a script block that calls gNumQ.create. When nq.getHint() is set, it also writes the QDot.dbSel configuration. In renderAfter it writes a second script block that puts each value label's formatted current value into the matching input. All of that output goes through buffer.writeLine, and several of the values come from accessors that the shared model no longer offers.

The cause is an API rename in the shared classes, not a bug in this file. The line buffer now takes addLine. HTMLSliderQ and FileUploadView are moving their writeLine calls to it in the same way. On the question side, the title accessor becomes getTitleValue and the open-row variable lookup becomes getOpenKey. The dbSel text accessors become getTextEntry and getTitleEntry, and a value label's format is read through getNumFormat. The second argument to collectItems comes from nq.getColumns() instead of getSortOrder(). That last one is the replacement I trust least by name alone. Before I rely on it I still need to check that collectItems expects exactly what getColumns returns and that it drives the same ordering and filtering.

I am choosing a direct one-for-one substitution and leaving the rendering logic alone. I could wrap the old names in adapters or add a writeLine alias on the buffer to keep this file as it is. But the sibling views are being migrated to the new names directly. Keeping two spellings alive would only push the same cleanup to later and leave the codebase split between old and new calls. The calls that are not being renamed stay exactly as they are: getHint, getMaxLength, getPrompt, isRequired, isHidden, getNaVar, isOpen and getValue.

The existing guards have to survive unchanged. The title is set only when the title value is non-null. In renderAfter a line is emitted only when format2 returns a non-null string. Open rows still resolve their Variable through compiler.getVariable using the key built from the row number. I will keep the string concatenation byte-for-byte, including the quoting, so the generated JavaScript cannot drift. The showText branches also stay as they are: script output is still suppressed when showText is true.

Beyond this file, every other caller of the old names needs the same treatment. That includes any remaining writeLine users of LineBuffer and other views that read the title, open-variable names or label formats. HTMLSliderQ is also switching from getValueGroup to getLabels. Whatever still calls the old names will fail to compile, so a full build is the real check for completeness.

A test should render a NumDatalistQuestion once with a hint and once without, plus with an open row and with a null title. It should check that the buffer holds the same script lines as before: the gNumQ.create call, each dbSel assignment with the values from the text and title entries, and createSimple versus create depending on isOpen. For renderAfter, it should check that each value label with a formatted value produces the matching jQuery val line, and that labels whose formatted value is null produce nothing. One case should pin the label order coming out of collectItems, so a mismatch between getColumns and the old sort order shows up.